On the password recovery screen, valid addresses whose domain ending is longer than four letters, such as ".online", are rejected as invalid. An empty field also gets the invalid-email message. The screen can also crash when the recovery service sends back no response. Longer domain endings should be accepted, an empty field should not get that message, and a missing response should not crash the app.

Right now `isValid` uses a pattern whose final label is `[A-Z]{2,4}`. Any domain ending longer than four letters fails, even with `CASE_INSENSITIVE`. I am relaxing that to `{2,}`, so there is a two-letter minimum and no maximum. I am not listing known endings, because the list keeps growing. The account creation screen has the same `isValid` with the same bound, so it needs the same fix or the two screens will disagree about one address. The check on `txtemail` also fires for an empty string, since `isValid("")` is false. I want the invalid-email message only when something was typed and it does not match. I still need to look at what the empty case does next, because the request is then built with that empty value.

`resultsRequestSOAP` starts as null and stays null if the call returns nothing. The comparisons against "OK" and "NO" call `toString()` on it, which throws inside the worker thread. Switching to `String.valueOf` gives "null" instead, so neither branch runs and the dialog has already been cancelled. A test should check that `isValid` accepts a long ending such as ".online", still rejects a one-letter ending, and ignores case. It should also check that an empty field does not show the invalid message, and that a null response does not crash.